ModifierGroupItem lives in the generic `vh.base` package. It is only used by the modifier adapter code: GroupAdapter, ListItemViewHolder, SelectableViewHolder and the modifier fragments. It should sit beside those classes in `vh.modifier`, so the package layout shows what it belongs to and is easier to navigate.

Today the modifier view holders and their helpers (ListItemViewHolder, SelectableViewHolder, ModifierGroupViewType) are in `store.adapters.vh.modifier`. Their group model, ModifierGroupItem, is imported from `store.adapters.vh.base`. Every place I know of that imports it also works with the modifier view holders. So `base` is probably the wrong home. It suggests a shared, cross-cutting type when this is really a modifier-specific one.

I am moving the class into `vh.modifier` rather than moving the modifier classes into `base`. Only one type then changes package, and `base` stays for genuinely generic holders. The class's own package declaration changes. Each importer switches from `vh.base.ModifierGroupItem` to `vh.modifier.ModifierGroupItem`: this file, which also uses GroupAdapter and LayoutParamsFactory, plus the adapter and view-holder files. Any classes that sat in `vh.modifier` and used it through a fully qualified reference or a wildcard import need a look. So do layouts, reflection or ProGuard rules that name the old path. No behaviour changes. A clean compile is the real check, and the existing modifier adapter tests should still pass unchanged.